Several widely used helper names and request-code constants across the app are misspelled: the image-file creator on SDCardUtil, the toast/message sender on SendMessage, the JSON parser, image browser and tag-selection helpers on Util, and the photograph/result request codes declared in the activities and in Util. The typos make the code hard to search, read and call correctly, and new callers keep copying them. Every one should carry its correctly spelled name throughout the project, with every call site updated, and nothing about how the app behaves should change.

Right now BidActivity calls SDCardUtil.creaImageFile before it opens the photo picker or the camera. It starts those activities with the request codes PHOTORESOULT and PHOTOHRAPH, and later checks PHOTOHRAPH in onActivityResult. It parses the server response with Util.GetJonsObject. It reports errors through SendMessage.sendMsessage, opens the image viewer with Util.imageBrower, and highlights the chosen tag with Util.titleSected. None of this is a behavioural bug. These are spelling errors in identifiers, and they are repeated in InformationActivity, ActivityActivity, Util and probably more places that use the same helpers.

The reason to fix them now is that they spread. Util declares its own PHOTOHRAPH and PHOTORESOULT, and InformationActivity declares the same misspelled pair. So the typos have already been copied between classes, and anyone searching for "photograph" or "sendMessage" finds nothing. I want the correct spellings: createImageFile, PHOTOGRAPH, PHOTORESULT, GetJsonObject, sendMessage, imageBrowser and titleSelected. In Util I also fix DTAT_VERSION, Hepl, BIERESULT, GetSencodHeadView, shouView and getTimeDifferene, plus the comments that name them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let other files move over gradually. But these helpers are all internal to the app, not a published API, so a single rename across every caller is simpler and leaves no duplicate names for someone to pick up by mistake. The compiler enforces completeness: any caller I miss fails to build rather than misbehaving. The request-code constants are a special case. Only their names change. PHOTOGRAPH stays 1, PHOTOZOOM stays 2, PHOTORESULT stays 3 and BIDRESULT stays 101, so request codes match across activities exactly as before.

There are a few edge cases. Constants like Util.Help, Util.DATA_VERSION and BIDRESULT may be read by classes I have not opened yet. BIDRESULT is the request code Util uses to start BidActivity, so whichever activity checks that code in onActivityResult needs the new name. DATA_VERSION is probably compared against stored cache data. Renaming it is fine, but its value 3 must not change, or cached data would be treated as stale. String values such as "Q" and the Chinese toast texts stay exactly as they are. The rename also has to skip things it should not touch: parameter names like titel and local variable names are out of scope.

The other files to update are SDCardUtil, SendMessage and Util, where the methods are declared, and every caller project-wide. That includes InformationActivity and ActivityActivity and probably the list, news and circle screens that call GetJsonObject, sendMessage, getTimeDifference, GetSecondHeadView and showView. I will search for each old spelling after the edit to confirm none remain, including inside comments such as the note above Util's shared popupWindow.

For verification, a clean build of the whole project is the main check, since any leftover old name is a compile error. Beyond that, a small test should confirm the renamed constants keep their values (PHOTOGRAPH 1, PHOTOZOOM 2, PHOTORESULT 3, BIDRESULT 101, DATA_VERSION 3). It should also confirm that GetJsonObject still returns null for invalid input and a parsed object with its Result field for valid JSON. A manual pass on BidActivity should run both the album and camera paths and then a submit, to confirm onActivityResult still matches the camera request code and the result code handed back to the caller is unchanged.